Three problems in the form and onboarding data model need fixing. First, when a user adds a copy of a repeatable section, the copy's fields lose their settings. Buttons lose their alignment, icon, icon position and proof-for-validity flag, and image fields lose add-to-gallery. Second, entering a decimal into a number field that starts empty and has no rounding mode is not stored and rounded properly. A tie should round to the expected neighbour for both positive and negative values. Third, a profile whose title the app does not recognise should load with no title rather than fail.

All three complaints come down to model objects that the XML serializer reads and the app then mutates, so I want to pin them at that level, next to the existing section-copy test. That test already checks that a copied section's sub-elements point back to the right sheet and form. The sample form.xml is a good base: I can read it through the serializer and patch attributes in with string replacement, so I don't need another fixture.

For the section copy, makeCopyForSectionAdding probably builds new field instances and copies only a subset of properties, likely the ones that existed when the copy code was written. ButtonField's alignment, icon, iconPosition and proofForValidity, and ImageField's addToGallery, all fall outside that subset. I'll fix each field's copy logic to carry these over, rather than serialising and re-reading the section. That route would also duplicate values and ids that the copy deliberately resets. The test adds all four button attributes to the button that has style="border", which is the eighth element in the first section. It also adds addToGallery next to maxImages="5" in the second section, and then asserts each value on the copies. I still need to check the other field types for properties dropped the same way.

For the number field, I'll make the field take no decimaldigits="2", no rounding="down" and no initial value (54.5). It gets decimaldigits="1" and keeps the m² suffix. Then setNumber(1.25) must read back as exactly 1.3, and setNumber(-2.25) as exactly -2.2. Both inputs are exactly representable doubles, so a delta of 0.0 is fair. The rounding must be decimal on the stored digits, without binary noise. The empty starting value matters because setNumber probably assumed an existing parsed value or format. The negative tie pins the behaviour when no rounding mode is given: -2.25 must land on -2.2, not -2.3. I'll make sure the default mode yields exactly that, rather than half-away-from-zero.

For Profile, TITLETX is mapped onto the Gender enum. An unknown string such as "Herr" probably makes the read throw, or leave an unusable value. The enum's existing NONE constant is the natural result for an unknown title, so I'll map unrecognised titles there instead of adding a new constant. The test reads a minimal response with "MS", which must still give Gender.MS, and one with "Herr", which must give NONE. This guards both the known path and the fallback.

I also need to check that anything writing a profile back doesn't emit something odd for NONE. Alongside these, related behaviour gets tests elsewhere: default-selected choices after reset, a corrupt cached box list, and section add/remove in the UI. Those sit in their own test classes. Here I keep to the pure model.